DrawView reaches its per-style image list through a separate DrawResources helper. Meanwhile other views are moving onto the shared image utility and the support library. The drawing overlay should read its style images from the same shared place, so one asset-listing routine serves every view.

Today DrawView calls DrawResources.listFiles(getContext(), id) in two places. One is initView with style 0, and the other is setStyleId with the chosen styleId. The result is stored in fileNames, which the view logs and which loadRandomBitmap draws from. Around the project, the scattered unnamed helpers are being dropped. The replacements are ImageUtils for asset loading and sizing, Glide for thumbnail loading, R.styleable for styleables, and support-library classes such as ContextCompat and ViewCompat for the rest. So this view should stop depending on DrawResources too.

I'm switching both calls to ImageUtils.listAssets with the path "draw/" plus the style id. The folder convention then lives in the caller as a path string, not behind a style-specific helper. That keeps listAssets generic. I still need to check that listAssets returns the same list type and contents that listFiles gave, and how it behaves when a style folder is missing or empty, because loadRandomBitmap picks from the list. Whether DrawResources can be deleted depends on other callers, so I still need to look. A test should confirm that setting a style yields the files under draw/<id>.